UserPreferencesInput has no standalone writer object of the h.e.a.i.u.f kind that other code can build from an instance and pass around. Its fields can only be written through its own marshaller(). Other input types in this package are getting one, and this type should match.

UserPreferencesInput already exposes marshaller(), and its doc says equals, hashCode and that marshaller dereference all four fields unchecked. What is missing is a separate h.e.a.i.u.f implementation that a caller can create from an instance. Its a(h.e.a.i.u.g) should just run input.marshaller().marshal(writer). Sibling inputs are getting the same wrapper, some as inner classes bound through Outer.this and some as static classes that take the instance. I am using the static form with a public final input field and a constructor. That way callers can build it with an explicit instance and no outer-instance syntax, and can read back what it wraps.

The MetaModel import from app.graphql.input is being added across the sibling files. Its use here is unclear and still needs a check. The wrapper adds no null handling, so a null input, or any of the four fields being null, fails as it already would. A test should check that the wrapper writes exactly what input.marshaller() writes, and that its input field holds the instance passed to the constructor.